When the server refuses a route activation, it still answers with HTTP success but a body like {"result":false,"message":"No data found"}. Both the meeting screen and the checklist screen treat that reply as success. They mark the route as selected and move on. A refused activation should leave no route selected and should not advance.

Right now the routeActivated callback in MeetingActivity only checks response.isSuccessful(). Retrofit calls onResponse for any HTTP status. The server reports refusal inside the body through a "result" field, and it can still send a 2xx status when it refuses. So a body with result false passes the check, and the route gets stored as selected. The comment above the call already promises only the successful-status check, so I'll extend it to mention result true.

I'll read "result" from the body only when the response is successful, and treat a missing field as failure. I'll compare its string form case-insensitively with "true". That one comparison covers both the boolean false we get and the string 'true' other endpoints use. The same check goes into the CheckList callback, which re-enables txtSubmit on failure. A test should answer result false and confirm that "routeSelected" stays empty, that neither screen starts an activity, and that the submit button comes back enabled.